The data-binding implementation for the product warranty layout calls its base-class hooks through single-letter names: o, s, t, r, p, i and j. The sibling binding classes use the same letters. Nobody reading the code can tell what each call does, and a developer used to the data-binding API will not recognise them. The class should use the readable ViewDataBinding names throughout, including its comments, so that it stays consistent with the other product and activity binding classes and is easier to maintain.

This class extends the warranty binding. Its public constructor builds the bindings array through o(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor then calls s on the included progress binding and t on root. invalidateAll ends with r. The field-change override is p, which handles only local id 0. The bind step is i: it clears mDirtyFlags under the lock and passes progress to ViewDataBinding.j. Each letter lines up with a familiar step. o builds the bindings array, s registers the contained binding, t tags the root, r requests a rebind, p handles a field change, i executes the bindings, and j executes bindings on a child. The letters say none of that.

I will rename each call and override to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comment in executeBindings that names j must change too, or it will point at a name that no longer exists. The arguments, the 9, the flag values and the call order all stay as they are. Only names change, not behaviour.

This cannot be done in one file. The overrides must match the base class exactly. If p and i become onFieldChange and executeBindings here while the parent still declares p and i, the @Override annotations fail to compile. The methods could also stop being called, and that would be worse. So ViewDataBinding, or whatever this class extends, probably needs the same renames, and the other binding classes must switch at the same time. The same-qualities, more-products, similar-design and COD-details bindings are already moving in step. Anything else that still calls the old letters needs a look. A test should check three things: that the layout still inflates, that a change on the progress binding marks the class dirty, and that executeBindings reaches the included binding.